Several job test classes each build their own undecodable "photo" for the compression-failure tests. They create a 200 KB zero-filled x.jpg in the app's files directory and pass its path to the picker result. The same few lines are copied across the topic, patrol, condition and supervision tests, with small differences such as getPath versus getAbsolutePath and Files.write versus a FileOutputStream. This copying makes the tests harder to read and to keep consistent. The same broken-photo setup should come from one shared place so that every test uses the same file.

In TopicJobsTest, topicPhotoThatCannotBeCompressedEndsTheUpload builds a File named x.jpg under app.getFilesDir() and fills it with 200 KB of zeros through Files.write. It then hands broken.getAbsolutePath() to picked(...) twice, once for TopicNewActivity and once for TopicUpdateActivity. Patrol and Condition do the same thing. Supervision writes the file through a FileOutputStream and passes getPath(). The test depends on two facts: the file must be above the compressor's pass-through size so that compression is attempted, and under NATIVE graphics the zeros must fail to decode. That intent sits in a comment in only one of the copies.

I'll move the setup into AppTest as a protected helper that returns the absolute path as a String, next to the existing helper that writes a real JPEG. Its doc comment will hold the explanation once. Returning a String, not a File, fits how every caller uses it: each one only passes the path to picked(...). Here that means the local becomes a String, both picked calls take it directly, and the java.io.File and java.nio.file.Files imports are no longer needed. FileOutputStream stays imported because other tests in the class still use it.

Behaviour should not change. The helper writes the same file name, size and location, and x.jpg is overwritten on each call just as before. The @GraphicsMode(NATIVE) annotation stays on the test, since the helper only yields a non-decoding file under native graphics. The assertions still pin the "上传失败" and "更新失败" toasts, and they still check that the progress dialog is dismissed.